The detail activity for the BelteVan feature still builds its screen content inline, wiring up the UI state, the toast display and the back-button finish by hand. Other activities now get their content from a shared, indexed screen-content entry point. This one should too, so screen wiring lives in one place and behaves the same everywhere.

Right now `onCreate` calls `setScreenContent(isFullScreen = false)` with a lambda that renders `BelteVanDetailContent`. It passes `viewModel.uiState`, a `toastMessage` callback that shows a short `Toast` with this activity as context, and a `backButtonCallback` that calls `navigator.finish()`. Several sibling activities are moving away from this inline wiring. AppIconSelect, RalrozaBestSelection and TalnoToDetail each now invoke an indexed lambda object with the activity and an id, then call it with `currentComposer` and 0. I want this activity to follow the same shape, using the flow package's `ScreenContentLambda` with id 6.

Doing that drops the `Toast` import and brings in `ScreenContentLambda` and `currentComposer`. I keep `setScreenContent(isFullScreen = false)` as it is; only the body changes. The risky part is the dispatcher entry for id 6. It probably has to reproduce exactly the current behavior: same `uiState`, a short toast, and finishing through `navigator`. That entry still needs a look to confirm it reads `viewModel` and `navigator` from this activity. A test should pin down three things: the detail content renders from the view model state, a message produces a short toast, and back finishes the activity.